The startup test covers launching into the splash screen, moving on to home, and loading traces. It does not check that the app's version check actually talks to the server and tells the user when a newer version exists. That path is exercised nowhere, so it could break silently. I want the startup test to run the version check against a controlled local server that reports a newer version, and to confirm that the user gets the update notification. The test must not depend on the real network.

Today launcherShowsSplashThenOpensHome checks a few things. The RmadContext application and persistent storage are set up. The splash screen starts HomeActivity and finishes. TraceManager has English traces. Nothing checks the remote version check, which probably fires during startup and reaches whatever WebServiceClient.BASE_URL points to. I need the request to hit something I control, with a known response, and the result must be something the test can observe. The visible outcome for a newer version should be a notification. I expect it to use id 1, but I still need to confirm that id where the notification is posted.

I'll start a local HttpServer through a LocalServer helper. It serves the bytes of stubs/version.json, which holds a version newer than the app's. Before the splash screen is launched, I'll point WebServiceClient.BASE_URL at that server. This avoids mocking the client, so the real request and parsing path runs end to end. It does rely on BASE_URL being a mutable static field, so I need to check that it isn't final. I also need to check whether other tests depend on its value, because this test leaves it changed. The LocalServer helper and the stub file need to exist in the test sources and the working directory. Paths.get resolves relative to where the tests run.

The request probably runs on a background thread, and the notification is posted afterward, possibly via the main looper. So I'll poll instead of asserting right away. The loop makes up to 300 passes while the shadow NotificationManager is still empty, sleeping 10 ms and idling the main looper each time. After the loop I stop the server and then assert that getNotification(1) is non-null. Stopping first means a failed assertion can't leave the server running. The test then pins down two facts: a newer version on the server leads to a notification, and it carries id 1.